When a JPush notification arrives without any extras, the receiver crashes instead of ignoring it. Extras-less pushes should be handled like pushes with a missing `type` key: logged and otherwise ignored, so the app keeps running and other push handling still works.

In both notification branches the receiver builds a `JSONObject` directly from `bundle.getString("cn.jpush.android.EXTRA")`. If the push has no extras, that string is null. Building a `JSONObject` from null fails before any parsing happens, with something other than `JSONException`. The comment says only `JSONException` is expected and printed, so this failure probably escapes the catch and takes down the receiver. In the second branch the same value is already read into `bundle_send` and logged. I should reuse that variable and fall back to "{}" when it is null. I need to confirm `bundle_send` is also declared in scope in the first branch before using it there.

With an empty object, `object.get("type")` throws `JSONException`. That lands in the existing catch, so the result is the same as the documented missing-type case, and I don't need to add a null check around each branch. The later `JsonUtils.parse` call still re-reads the extra. It only runs once `type` has matched, so the extra is non-null there.

A test should deliver a notification intent without the extra and check that nothing crashes and neither logout nor the `UserNotification` handling runs. It should also check that a valid "logout" payload still clears the token.